Loading fault data fails or comes out incomplete when the last record in the server reply has empty trailing fields, such as a blank table_value or table_name (or table_name_id in the other reply format). Records earlier in the list with the same empty fields load fine. Both reply formats are affected, the one with resp_name_add and the one without. Every record should load with all of its fields, even when its last fields are empty, so that no fault definitions go missing and the load does not break on otherwise valid data.

The task flattens the JSON-like reply into one string. It strips quotes, brackets and braces, drops the bit_pos label, and turns each other field label and each "},{" record boundary into '|'. It then splits on '|' and walks the array in steps of 11, or 10 in the branch without resp_name_add, reading each record as a fixed-width slice. This depends entirely on the array holding exactly record-length × record-count entries. String.split with a single argument discards trailing empty strings. An empty field in the middle of the reply survives the split, but if the final record ends with empty values, such as a blank table_name or blank table_value and table_name, those entries disappear. The array comes up short, and the last slice probably reads past the end or misaligns. That explains why only the final record triggers the problem.

The fix is to call split("\\|", -1) in both branches. A negative limit keeps trailing empty strings, so the array length again matches the number of fields. I prefer this over padding the array or loosening the loop bound. Padding would need to know how many fields were lost, and a looser bound would just skip a valid record. Keeping the loop condition `i < split.length - 1` and the step sizes unchanged is fine once the length is correct. An empty reply still splits to a single empty string either way, so the loop does not run. Other places in the project probably parse replies the same way and should get the same treatment, so I need to check them.

A test should feed each reply format with a final record whose last one or more fields are empty. It should assert that every record is loaded, that the empty values come through as empty strings in the right columns, and that nothing throws. A control case with no empty fields should load exactly as before.